Diagnostic logging across the app goes through an unclearly named helper in the io.sentry package, `io.sentry.g_2`, instead of Android's standard logging. This scroll listener is one of those places. Its current-position debug message should go to the normal Android log, so the code reads plainly and stays consistent with the rest of the app.

In `CategoryScrollListener`, the scroll handler takes the adapter position of the first attached child. It then logs that position under the tag "=====currentPosition" through `io.sentry.g_2.e`. After that it walks the categories so the last one whose start is at or before the position wins. The logging helper has an opaque name, and its exact behaviour still needs a look. What it does is unrelated to the category-selection logic. I want the call to go to `android.util.Log.e` with the same tag and the same message string, which needs an import of `android.util.Log`.

The same replacement is happening in the sibling scroll listeners and the callbacks. Warning-style calls there become `Log.w`, and the GlideExecutor throwable log becomes `Log.e`. Where a class imports `g_2` directly, that import goes. I keep the error level rather than lowering it to debug, because changing levels is a separate decision. Nothing about the position calculation or the loop changes. A test would only need to confirm that the highlighted category for a given first-visible position is unchanged.